The tag list code is hard to read and maintain because it calls library types and methods through short, unclear names. Examples are a `Unit.a` return value, an `Action` interface, `Intrinsics.a`/`Intrinsics.b`, and a dialog opened with `j0(activity.l(), "")`. A reader cannot tell what these calls do without tracing each one. The tag list loader and its related classes should use the standard Kotlin runtime and AndroidX names for the same operations. Behaviour must stay exactly as it is today. The goal is code whose intent is clear on sight and easier to change safely.

Right now `TagListLoader` implements an interface named `Action` and returns `Unit.a` from both branches. For kind 0 it builds an `EditTagDialog` with an empty name and a `TagListClickHandler` of kind 5, then calls `j0(activity.l(), "")`. For any other kind it reloads the tag data. Before redrawing through `ResultHelper.runIfAlive`, it copies each tag's expanded flag from `originData`, matching entries in both the all-tags and pinned lists by id. It uses `Intrinsics.b` on the old data and `Intrinsics.a` to compare ids. The names are unclear, but they line up with the Kotlin runtime: `Function0`, `Unit.INSTANCE`, `checkNotNull`, and `areEqual`, which is a null-tolerant equality check. `j0` with a fragment manager is the dialog's `show`.

I'll switch to the real names directly. Keeping thin alias classes would only preserve the indirection. The risky part is choosing the right fragment manager. This loader uses `l()`, which I read as `getChildFragmentManager`, while `TagItemAction` kind 2 uses `r()`, which I read as `getParentFragmentManager`. I must not make them uniform, because that would change where the dialog attaches. Likewise, `areEqual` has to keep its null-tolerant id comparison; a plain `equals` call could throw when a local tag has no id. `checkNotNull` has to keep its throwing behaviour, since the loop relies on `originData` being present.

The same renaming applies to the classes that change alongside this one: `TagItemAction`, `TagListClickHandler` (which becomes `Function1`, with `getBindingAdapterPosition`), and `TagSortTask`, along with their `ViewBinding` and `CollectionsKt` imports. `ResultHelper.runInBackground` and `runIfAlive` probably need to accept `Function0` now, so I should check them. A test should confirm three things. Kind 0 opens the dialog with an empty name on the child manager. A reload keeps each tag's expanded state by id in both lists. Every path still returns `Unit`.